The generated ButterKnife view-binding classes, including the one for ChooseBatchDeviceActivity, call binding helpers through single-letter classes and methods whose meaning is unclear (an `a` listener type and `d.a`, `d.b`, `d.c`). They are hard to read, hard to check against the layouts, and probably don't match the ButterKnife runtime the app builds against. The bindings should use the library's normal, readable helper API. Views, ids, error descriptions, stored listener references and `clickView` dispatch must work exactly as they do now, and this should hold in every binding class.

Right now the constructor finds `acbd_rv` and `tv_title` through `d.b(source, id, description, Class)`. It gets the clickable `tv_right`, `acbd_tv_commit` and `iv_back` through `d.a(source, id, description)` and casts the first two with `d.c(view, id, description, Class)`. Each clickable view gets an anonymous `a` whose `doClick(View)` forwards to `target.clickView`. From these argument shapes I read `d.a` as find-required-view, `d.b` as find-required-view-as-type and `d.c` as cast-view. The `a` base class with `doClick` behaves like ButterKnife's debouncing click listener. The single-letter names are unclear, and the published runtime probably exposes these helpers only under their real names, so I'll check that this is why the build or readability suffers.

I'll map each call one for one onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, and swap the two imports. Every id, description string and `Class` argument stays the same, and so do the `view2131231261`, `view2131230788` and `view2131230881` assignments that keep references for unbinding. I prefer this to adding local shim classes named `a` and `d` under `butterknife.internal`. Shims would keep the opaque names and put our own code inside the library's package. One edge case is `iv_back`: it is only found for its click and never cast or stored on the activity, so it needs just the find-required-view call. I need to keep the argument order exact, especially `castView` taking the already-found view rather than `source`.

The same rewrite has to happen in every other `_ViewBinding` class, such as the gateway, area and room managers, because the old `a`/`d` imports can't be left half in place. Afterwards I'll search the project for any remaining `butterknife.internal.a` or `butterknife.internal.d` references, and the unbind methods still need a look. A test should check three things. Binding must fail with the field's description when a required id is missing or has the wrong type. Tapping each clickable view must reach `clickView` with that view. A quick double tap should probably fire only once.